The raise-invoice screen has several faults. It can crash when returning from the image picker after the screen was recreated, and when an attached file name has no extension. A vendor chosen for one location stays selected after the location changes. Approval fields shown for a longer approver list stay visible, with their old approvers, when a shorter list arrives. A failed attachment upload silently drops that file and the invoice is saved without it. These should be fixed so users do not lose work or submit invoices with wrong vendors, approvers or missing attachments.

Several separate problems sit in this activity, and I want to fix them together. In the picker result branch for request code 256, the code force-unwraps bottomSheetDialogFragment before dismissing it, on the belief that the result can only come through the sheet. That does not hold when the activity is recreated while the picker is open: the field is probably null on return and the `!!` crashes. A safe call that dismisses only when present is enough, because a recreated activity has no sheet of its own to close.

Choosing a location sets locationID and reloads the vendor list through getGetVendorList, but vendorID and edtSelectVendor keep the earlier choice. That lets someone submit a vendor that belongs to another cost centre. I clear both before reloading so the user has to pick again from the new list. The attachment file type has a similar trap: the code takes the substring from lastIndexOf("."), and with no dot that index is -1, so substring throws. substringAfterLast(".", "") gives an empty type instead of a crash. The later replace of "." then does nothing, but it does no harm, so I leave it.

getApprovalFieldVisibility only turns fields on for sizes one to five and never turns them off. A shorter list after a longer one leaves extra fields visible with stale text, and approvalIdList keeps those approver ids. I could add hide calls to each branch of the when, but that repeats the same five fields many times. A loop over arrays of tilApproval00 to 04 and edtApproval00 to 04, from the list size up to five, hides and clears the extra slots in one place. It has to run before the early return, so a null or empty list hides all five. For sizes above five the loop runs zero times and the when still matches nothing, so that case stays as it is. approvalIdList?.set(i, "") assumes the list already has five slots. I still need to check how approvalIdList is built, or set will throw.

In the upload observer, a null response skips adding the payload, but the head of attachmentList is still removed and the recursion moves on. The failed file just drops out and the invoice saves without it. I now show an error toast and return before the removal, which stops the chain and keeps the attachment pending. The obvious alternative is to retry automatically, but that could loop against a failing server, so I leave the retry to the user. I need to confirm that a new submit starts the chain again from the remaining list, and that attachmentsItemArrayList does not end up with duplicates from the files that already uploaded.

Tests should pin down several things. A picker result with no sheet must not crash. Changing location must empty the vendor field and vendorID. A file name with no dot must give an empty mime type. Going from five approvers to two must hide fields 02 to 04 and blank their ids. A null upload response must leave that attachment in the list, show the toast and not move on to the next upload.